The client edit screen and the unfinished-client screen still use the old way of observing store data and the old dialog text argument. The shared UI and store conventions have moved on, so these screens need to follow them to keep building and stay consistent with the rest of the app.

ClientEditScreen reads the client list with the free-standing `observe(store.clients)` helper. Both discard dialogs in this file pass their explanatory text to `PbDialog` as `message`: the "Discard changes?" one in ClientEditScreen and the unfinished-draft one in UnfinishedClientScreen. Other shared pieces are being reshaped in the same pass, for example `cardShape` becoming `CardShape` elsewhere. So I am bringing this file onto the shared forms: observing as an extension on the flow, `store.clients.observe()`, and naming the dialog text `body`. I am not keeping a compatibility overload, because that would leave two spellings of the same call across screens.

Behaviour should not change. The observed value is still delegated into `clients`, and the `remember(id)`/`LaunchedEffect(id)` draft reset keyed on id is untouched. The dialog strings, dismiss handlers and action buttons stay exactly as they are. Other call sites of `observe(...)` and `message =` across the project still need checking so the build stays consistent. A quick UI test should confirm that both discard dialogs still show their text and that the client list still populates.